The interpolation mode enum in com.fenvonor.imageio.processing has a plural name, InterpolationModes, although each value is one mode. It should follow the usual singular naming for enums, and every use across the imaging and visible-image-state code should keep compiling.

Today VisibleImageStateInterface imports InterpolationModes and declares create with an InterpolationModes parameter. The rendering configuration, the rendering pipelines and ImageFilterModule all pass values of that same enum around, and PIXEL_REPLICATION is compared against it. The plural name reads as if one variable held a set of modes, when it holds a single one. The cure is a rename to the singular, not a wrapper or an alias. A deprecated subclass is not possible for an enum anyway, and the type is only used by name in imports, parameters, fields, local variables, return types and the qualified PIXEL_REPLICATION constant.

Every reference has to move together or the build breaks. That covers this interface and its implementers, VisibleImageStateRenderingConfiguration, the pipeline classes, ImageFilterModule, and probably InterpolationParameters and the getTransformableInterpolationMethod implementations. Method names like setCurrentAndSelectedInterpolationModes can stay, since they are about two modes. There is no behaviour change, so compiling the project and running the existing rendering tests should be enough.